Some of the exit bottom sheet's code is needlessly hard to read. The field holding its single exit listener has a plural name, `listeners`. The sheet is forced open with a bare magic number passed to `setState`, which only makes sense because of a comment. The cleanup should make intent obvious from the code itself and leave the dialog's behaviour exactly as it is.

In ExitDialog, the constructor stores one ExitListener in a field called `listeners`. handleMoreClick and handleExitClick each call that listener and then dismiss, so the plural name suggests a collection that doesn't exist. I'll rename the field to `listener` everywhere it's used. Since it's private, nothing outside the class should need to change. In onViewCreated, the sheet is expanded with `setState(3)`, and a comment explains that 3 means STATE_EXPANDED. Using BottomSheetBehavior.STATE_EXPANDED directly makes that explanation redundant, so I'll trim the comment to say only why the sheet opens fully rather than at its peek height.

I'm keeping the `(View) view.getParent()` lookup and the click wiring as they are, because only naming is the concern here. The same cleanup is probably worth applying across sibling classes: BottomSheetContactDialog has the same plural listener field, and MainActivity uses names like `builder1` and `dialog1`. There's no behavioural change to test. The only thing worth checking is that the sheet still opens expanded and that both buttons still notify the listener before dismissing.